When the login data comes back with a missing or empty field (say, no qth), the whole parse stops silently. The login fields after that one are never set, and the UI texts are never loaded. A server answer that is not XML also fails with no trace. One missing field should not cost the client all its texts, and a failure should leave some trace for diagnosis.

Right now parse() in XMLReadLoginData reads server names first, then the login fields, then the text map, all inside one try that has an empty catch. getNodeElementByTagName takes item(0) of the tag list and then reads the first child's node value. If the tag is missing, fstNmElmnt is null. If the tag is present but empty, like an empty qth element, it has no child. Either way the call throws, the catch swallows it, and every setter after it is skipped. That includes setTexts, so an otherwise good login leaves the client without its texts and with no message.

I'd rather fix this in the one helper than wrap each setter in its own try. If the element or its first child is null, the helper returns "". Every field then degrades the same way and the parse carries on to the texts. The existing case of a child whose node value is null still gives the text "null" through the concatenation; I am not changing that here. A reply that really is not XML should still change nothing, so the outer catch stays, but it now prints the exception message.

Tests should cover a credentials block missing one tag, one with an empty tag, and a non-XML body. The first two should leave the texts loaded and the missing field empty. The last should change nothing.